The pack-apply coroutine logs how long applying a pack takes and how long download plus apply takes. It does this through a logger and builder types with unclear names (jzh, jzo) and one-letter calls (e, i, r). A reader can't tell what logging library is in use, what level the messages use, or what each call does. The timing logs should read as plain, recognisable logging code, with the same messages and values.

After the stored download start is read, the coroutine computes downloadDuration as endTime minus that start. It then takes ThemeManager.logger, typed as jzh, and emits two messages: "Apply pack uses %d ms" and "Download and apply pack uses %d ms". Each call chains e(), then i() with an injected class, method, line (152 and 153) and file name, then r() with the format and value. Then it sets label to 6 and moves on to reset the stored start. The names don't show intent. I read the chain as Flogger's fluent API: a level selector, then withInjectedLogSite, then log, with jzo as its GoogleLogger.Api. So I'll type the local as GoogleLogger, cast to GoogleLogger.Api, and spell the calls atInfo, withInjectedLogSite and log. I'll import com.google.common.flogger.GoogleLogger. Adding a wrapper or changing the messages would break the point of keeping the output the same.

This is part of a wider renaming. HomeViewModel's warning path moves to GoogleLogger.Api as well, and continuations rename b to invokeSuspend and ncn to Mutex. The declared type of ThemeManager.logger probably has to become GoogleLogger too, or the assignment won't compile. That still needs a look. The log-site strings, line numbers, format strings and arguments stay exactly as they are, and so do the label step and the later reset. A test should check that both messages come out at info level with the computed durations, for example 3,000 ms for an end of 10,000 and a start of 7,000.